Opening the support center from a course should scope its article search to that launch. The activity still reads its launch arguments with the old navigation-args type and calls view-model setters for the enrollment and enterprise ids, so it no longer matches the current argument parcel or the shared search view model. The enrollment id, affiliate id and the extra (enterprise) id should all reach the shared view model, so every fragment shows the right articles.

Right now `onCreate` pulls a `SupportCenterNavigationArgs` parcel from the intent under the key "SupportCenterNavigationArgs". It then calls `setCourseEnrollmentId`, `setAffiliationId` and `setExtraInfo(enterpriseId)` on the activity-scoped `ArticleSearchViewModel`. The parcel the launcher sends is now `CourseEnrollmentArgs`, which carries `courseEnrollmentId`, `affiliateId` and `extraId`. The enrollment and extra ids belong in the view model's `listState`, so I read that parcel type but keep the same extra key, so existing launchers still match. Then I write `listState` through `SupportCenterArticleArgs.copy`, passing the current `getListState()` and a mask. Mask 4 replaces only the enrollment id and keeps the specific article id. Mask 2 replaces only the extra id and keeps the enrollment id. `setAffiliationId` stays as it is.

Building a new state object from scratch would drop fields other fragments rely on, so I copy instead. Each write reads the current state again, which means the second copy sees the enrollment id set by the first. The order matters only in that sense. If the intent or parcel is missing, nothing runs and the state stays untouched. A test should launch with a full parcel and check that `listState` ends up holding both the enrollment id and the extra id. It should also check that the affiliation is set, and that a launch without the extra leaves the state unchanged.